In WinReportShareTask, the view captured into the shared win-report image sits in a local named `v1`, which says nothing about what it holds. Give it a descriptive name so the capture code reads clearly, leaving behaviour exactly as it is.

The run method sets a green background on activity.clShare and hides the ad container. It then puts clShare into a local called v1 and uses it to size an ARGB_8888 bitmap from the view's width and height. It fetches the view's background drawable, drawing it onto the canvas if there is one and filling with white otherwise, and then draws the view itself. The name v1 is the only problem. It looks like a leftover from a first draft and forces the reader to check which view it points at. I'm renaming it to shareView, which matches clShare and the sharing purpose.

This is purely local, so no other file needs changes. The capture sequence, the requirement that the view is already laid out, and the later reset of the background and ad visibility all stay as they are. I'm keeping the local rather than inlining activity.clShare at each of its four uses, because a short name keeps the createBitmap line readable. There is no new behaviour to test. A successful build plus the existing share flow producing the same image is enough.